The Robolectric test classes, for example RegistrationTest and NavigationTest, prefix their Javadoc comments with internal journey codes such as "J9 + J10:", "J11 rules:" or "J3/J4 rules:". The registration tests also carry that code inside the test data, as roll numbers like "TB-J11-7001". The codes mean nothing to someone who reads the tests without the old planning notes. Each comment should describe the behaviour in plain words, and the test data should carry no planning labels. What the tests check must not change.

At present every test method in RegistrationTest opens its doc comment with a journey tag. registerTeacherThenSubjects says "J9 + J10:", teacherRefusalsAndRepeat says "J9 rules:", and registerStudent and studentRefusals refer to J11. The sentence after the tag already describes the behaviour, for example that a teacher is registered, the class subjects are saved and Teacher Registration comes back. So the tag adds nothing but a pointer to a numbering scheme that is not kept with the code. NavigationTest has the same habit, with J3 through J6. The roll numbers passed to fillStudent and edit(R.id.std_rollno, ...) carry "J11" too, so the label has spread from the comments into the fixtures.

My fix is to drop the prefix and keep the descriptive sentence, starting it with a capital. I am not renumbering or mapping the tags to something new, because any new scheme would go stale in the same way. For the fixtures, "TB-J11-7001" becomes "TB-7001" and "TB-J11-7002" becomes "TB-7002". The "TB" prefix and the distinct numbers stay, so the two tests still use different roll numbers. I need to check that no assertion or server stub matches on the exact old roll number strings. registerStudent only checks the popup text "Student Successfully Registered!" and the reset form. studentRefusals checks error texts and the category toast, so neither should depend on the roll number value. Whether the fake server keys on it probably still needs a look.

The same cleanup belongs in NavigationTest and in any other test class that uses these tags. A project-wide search for "J" followed by a digit in comments and string literals should catch the rest. There is no new behaviour to test. The test to pin down is that the whole suite passes exactly as before, which shows that only wording and fixture labels changed.